One content lambda kind in app.ui.content.MultiLambda (kind 15) needs a saveable state holder but only has a raw Composer, not a composable scope. Without one, its child content cannot keep saved state across recomposition or configuration changes. It should receive a holder that stays stable and saves state like rememberSaveableStateHolder.

DealsResources is a static Kotlin object that hands plain JVM callers the Compose pieces they cannot build themselves, such as actionIcon. The kind 15 branch of MultiLambda works with a Composer argument, so it cannot call rememberSaveableStateHolder, which is @Composable. I plan a @JvmStatic accessor that takes the Composer, calls rememberSaveableStateHolder inside composeIn, captures the result in a local variable and returns it. The alternative is to rewrite the caller as a proper @Composable function. That would ripple through MultiLambda's other kinds, so I keep the bridge small, the same way the other accessors here work.

I should check that composeIn runs its lambda synchronously on the given composer. If it doesn't, the captured value is still null and the non-null assertion throws. Because the holder comes from remember, it only survives recomposition if the accessor sits at the same group position every time. MultiLambda kind 15 then has to call this accessor and pass the holder to its keyed children. A test should check that the holder is the same instance after a recomposition and that child saveable state comes back after recreation.